The codebase has redundant casts: View casts on findViewById results, and element-type casts on list lookups from typed adapters. They add noise and lint warnings. Clear them out across activities, fragments and adapters without changing any behaviour, so the code reads cleanly.

In ExpertTeamListActivity.initView, nodata_layout gets (View) findViewById(R.id.nodata_layout). With compileSdk 26+, findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant (the TextView/ImageView casts are left alone). The same holds inside the item click listener: the lookup at position - 1, which accounts for the header offset, casts to ExpertListBean. That is only needed if getList() does not return a list typed on ExpertListBean, for example a raw list. I'm assuming the adapter is typed on ExpertListBean, so the element already has that type, but this needs checking before the cast goes.

I'm only stripping casts, not changing types or the position - 1 offset. The same pattern repeats in other activities, adapters and the picker view, and I'll fix those too. The check is simply that everything still compiles with the generic findViewById and typed getList/getData. If the adapter isn't generic the build fails, and that shows where a type parameter is missing. No runtime behaviour should change.